Three problems in the SDK bridge need fixing. When the delayed network-error message fires after the SDK is already initialised, it starts init again. A logout that arrives when no Lua logout handle is set still calls and releases the handle value -1. Starting a new login replaces the stored login handle without releasing the old Lua function, so that function leaks. The fix should avoid the duplicate init and the calls on an invalid handle, and free any login callback that gets replaced.

Right now the -1 branch of handleMessage shows the toast and always calls initSDK, even when isInit is already true. The logout runnable clears isLogin and then calls callLuaFunctionWithString and releaseLuaFunction on logoutCallBack, even when it is still -1. userLogin simply overwrites loginCallBack. I'll guard the retry with !isInit so the toast still appears but init is not redone. I'll wrap the logout call, release and reset in a logoutCallBack > 0 check, and leave isLogin = false unconditional. In userLogin, I'll release the previous loginCallBack only when it is positive and differs from the new callback, so passing the same handle twice does not free a live function.

The tests need updating. The network-error test now checks that a login dialog still opens after the error, and drops the clearAllCache expectation. The login test makes two login calls and expects "release 1" before call 2. The logout test sends a changeAccount login while no logout handle is set and asserts that no "-1" reaches the Lua log.